The reminder add/edit screen's success handler closes itself through an unclear one-letter call, `T()`, on the fragment manager. Nobody can tell that this pops the back stack. The call should read as the standard back-stack pop so the code is clear and easier to keep up.

In ReminderPatchSuccessAction, both the success branch and case 0 end the same way. They check that getFragmentManager() is non-null, since the fragment may already be detached, and then call `T()`. Case 0 also logs and hides progress before that check. The behavior is a back-stack pop after a successful reminder patch, but the name hides this. I am replacing `T()` with popBackStack() and keeping the null guard, so a detached fragment still pops nothing.

The same cryptic call appears in the alarm, quest, device-task and quiet-mode handlers, and these are being renamed the same way. RecurrenceMenuListener is also changing. It now uses Toolbar.OnMenuItemClickListener, readable Rx operators and disposables.add(), and it builds this action with case 0. The other renamed fragment, helper and binding names still need checking so everything compiles. A test should show that each branch pops the back stack exactly once when a manager exists and does nothing without error when it is null.